The runtime action lambda that handles room checks, account removal, chat joins, surface hosting, feed reattach and event relaying is hard to read and review. It compares values through a Kotlin internal helper and boxes booleans by hand. It also uses raw layout numbers and colour zero where named constants exist, keeps unused locals and getter calls whose results are thrown away, and builds a trace message with a manual StringBuilder. I want it to read like plain, idiomatic Java. Every branch must keep its current behaviour, so later fixes to room and feed handling are easier to reason about.

Today `invoke` switches on `kind`. Several branches are harder to follow than they need to be. Case 0 stores `SdkRuntime.INSTANCE` in a local called `service` that is never used, and then wraps `Intrinsics.areEqual` in `Boolean.valueOf`. Case 4 also goes through `Intrinsics.areEqual` before it drops the account. Case 6 calls `th.getMessage()` and ignores the result. Case 8 calls `getWidth()` and `getHeight()` once for nothing before it builds the trace with a `StringBuilder`. None of this does any work, but a reader has to check each piece to be sure of that.

I will use `java.util.Objects.equals` for the two comparisons. It is null-safe in the same way, so case 4 still clears `lattice.account` only when it still equals the one being removed, and a late removal still cannot clear a newer account. Returning `Objects.equals(...)` and `spec.matches(...)` directly lets autoboxing produce the same `Boolean` result. One edge in case 0 deserves thought. Dropping the `(String)` cast on `this.argument` means a non-String argument would now compare false instead of throwing. I expect callers to always pass a room name, but I will keep it in mind. In case 8 I will write the trace as a single concatenation that starts with the string literal. Because of that, the `' '` and `'x'` chars are appended as characters and not added as ints, and the message keeps the format "RTC_REATTACH_FEED room=<name> <w>x<h>", with an empty name when `roomName` is null.

For the surface host in case 7, `-1` and `0` become `ViewGroup.LayoutParams.MATCH_PARENT` and `Color.TRANSPARENT`, which have those same values. I could keep the `viewGroup` local and its null check. It adds nothing, though, because the `instanceof` test already guarantees a non-null `ViewGroup`, so I will cast inside that branch and call `removeView` there. A reused host still leaves its old parent before the container is cleared, and a new host is still created only when `layoutView` is null.

Some casts depend on types elsewhere. `SinkHolder.sink` is being retyped from `Object` to `Sink`, and its constructor now takes a `Sink`. With that, the default branch can call `sink.accept` directly and the `sink.Sink` import goes away. Every place that builds a `SinkHolder` still needs a look to confirm it passes a `Sink`. The `(Lattice)` cast on `dispatcher.lattice` in case 5 is probably redundant because the field is likely already declared as `Lattice`. I have to check that before removing it, or the `RoomSwitchTask` constructor call will not compile. Once `Intrinsics` is no longer used, its import goes too. `Color` and `Objects` are imported instead.

The sibling lambdas get the same treatment at the same time. `RoomJoinLambda` loses its unused `SdkRuntime.INSTANCE` local, its intermediate locals and the `Intrinsics` use. `RoomLeaveLambda` drops a `Boolean.valueOf`, an unused local and casts on the session registry lookups. `PresentationResultCallback` stops boxing reply codes. That keeps the style consistent across the package, and this file is part of that pass.

Since the intent is no behaviour change, tests should pin down the outputs. Case 0 should return `true` only when the RTC room name equals the argument, including when both are null. Case 4 should clear and drop the account only when it is still current. Case 6 should still report `-1` through `onJoinResult` when `joinChatRoom` throws. Case 7 should create a transparent, match-parent `FrameLayout` when there is no host, and detach an existing host from its parent otherwise. Case 8 should produce the exact trace text given above, with an empty room name when `roomName` is null. The default branch should deliver the event to the holder's sink.